ExecutorDispatchConsumer still assumes its owner is a DispatchSource and its listener a DispatchListener, and it builds a DispatchTask. The code that uses it has moved to transport owners and modem listeners that raise quota updates, so the consumer needs to line up with those types.

Right now the consumer keeps a DispatchSource owner and two int arguments. In accept it casts the first object to DispatchListener, wraps that listener together with the owner and both ints (plus a trailing 0) in a DispatchTask, and sends the task to the Executor given as the second object. Whoever iterates over listener/executor pairs probably hands it TransportType2 owners and ModemUtils listeners now. In that case the cast in accept throws, or the code won't compile at all. I'll keep the shape as it is: same three fields, same argument order, same trailing 0, same execute call. Only the types change, to TransportType2 for the owner, ModemUtils for the listener, and QuotaUpdateTask for the work item.

A generic wrapper is one alternative, but it would just push the casts somewhere else. Every place that constructs this consumer needs a look, to confirm it passes a TransportType2. I also need to confirm that QuotaUpdateTask's constructor takes the arguments in the order (listener, owner, int, int, int). A test should check that accept runs exactly one QuotaUpdateTask on the given executor, with firstArg and secondArg passed through unchanged.